The date-picker popup in the bill-add flow looks up its "day before yesterday", "yesterday" and "custom" rows through a terse, unclear accessor, `pop.f(...)`, and nothing about the name says what it returns. We want these lookups to use the popup's plainly named view-lookup method, matching other popups. Readers should not have to guess what `f` means, and the click behaviour must stay exactly the same.

Right now the popup code in BillAddActionDispatcher resolves three option rows with `pop.f(R.id.ll_the_day_before_yesterday)`, `pop.f(R.id.ll_yesterday)` and `pop.f(R.id.ll_custom)`. Each result goes to `HabitUtils.clicks`, passes through `throttleFirst(300L, milliseconds)`, and feeds a `ChangeDateConsumer` with index 0, 1 or 2. I'm only changing how the views are obtained: each `f` call becomes `findViewById` with the same id. Nothing else moves. The `CallbackDispatcher5` setup, the throttling and the consumer indices stay as they are. I'm assuming `findViewById` on the popup does the same lookup `f` did. Several other popups in the project are getting the same rename, which supports that, but I still need to confirm there are no side effects. I'm not touching the throttle to use `throttle`, and I'm not changing any variable types. Those questions belong to other spots.

The one risk is a null result: if `findViewById` behaves differently from `f` when an id is missing from the inflated layout, `clicks` would fail. A quick manual or UI test should pin three things. Tapping each row selects the matching date option (0, 1 or 2). A fast double tap within 300 ms fires only once. The popup opens without error.